The boss-stage test for a falling rock hitting the player under it is fragile. It depends on watching the rock's intermediate position, not only the result. It should check just that the player standing in the rock's lane loses health, so it stays reliable.

Right now the test waits for a rock pattern and freezes the game with hold(true). It reads the rock's x as the lane, and records its top as y plus box(rock, "boxY"). It moves the player to that lane and unfreezes. Then it waits up to 3000 ms for the rock's top to move past the recorded value. Only after that does it wait for health to reach 80 or bossStep to leave 8. The middle wait adds a failure mode the test doesn't care about. If the rock lands and is reset or reused before a poll catches it lower, that wait can probably time out even though the hit happened. It also relies on the box lookup behaving.

The later wait already covers the outcome, so I'll drop the fall check and the top bookkeeping. I'll pass of(rock, "x") straight into setPosition. The assertion that health is exactly 80 still pins down that the rock hits the player under it.